In the program row adapter, moving focus onto a program card is meant to tell the hosting row which program is focused. Losing focus is meant to show the row's detail area again. Today the focus handler casts the listener to a class that has nothing to do with the row, so the focus notification is likely broken, probably with a ClassCastException. The listener contract is also empty, so a host cannot implement it in a meaningful way. The adapter also still uses the old names for the cursor wrapper and the logger. The focus behaviour should work, and the adapter should compile against the current names.

When a card gains focus, the adapter enlarges it and then calls onFocused on the listener after casting it to PayRecordCallback. When the card loses focus, it shrinks it and shows PayRecordCallback's focusedView. ProgramListener declares no methods at all, which is why those casts exist. The row that actually hosts this adapter is a RecommendChannelRow. The message handler now creates a PlayAuthTask (an AsyncTask for play authorisation) where it used to build a PayRecordCallback. So the cast names a type that is not the listener, and it probably throws as soon as focus moves with a listener set.

I could fix only the casts. It is cleaner to give ProgramListener a real method, bindProgram(ProgramRow). Focus gain then goes through the interface with no cast, and any host row can react to the focused program. Focus loss needs the host's detail view. I keep that as a cast to RecommendChannelRow and read its detailLayout, because that is the only host whose view I need. This does mean focus loss still assumes the listener is a RecommendChannelRow. If another host ever implements ProgramListener, it will fail on that branch. I will check that RecommendChannelRow is the only implementer and that it implements bindProgram. Both listener calls keep their null checks.

The rest of the file is renaming to match the current API. ProgramCursor becomes CursorWrapper. The row's cursor and cursorPosition fields become wrapper and position. checkOpen becomes ensureNotClosed. Logger.logException becomes Logger.error. The behaviour of both ad branches stays the same. In the type 1001 branch, and in the branch guarded by a non-empty string in column 40, the shared cursor is checked for closure and moved to the row's position before the blob in column 39 is read. If mergeFrom throws InvalidProtocolBufferNanoException, the adapter logs under "AdConfigSerializer" with the blob's contents and sets the asset to null. I keep that ordering because the cursor is shared between rows. Reading column 39 without moving the cursor first would return another row's data.

Other files need to agree with these changes. The ProgramRow fields, the CursorWrapper methods and the Logger.error signature must exist under the new names. RecommendChannelRow must expose detailLayout and implement bindProgram. Any caller that still passes a PayRecordCallback as the listener needs a look.

A test should pin down the focus contract. Gaining focus with a listener set calls bindProgram with that card's program. Losing focus shows the host's detailLayout. With a null listener, neither branch throws. For the ad paths, a test should check that the blob comes from the row's own position on a shared cursor. It should also check that a malformed blob gives a null asset and a logged error, not a crash.